The preference-write lambdas, including the one that stores the auto-dump swipe curve flag, are hard to read and maintain. They extend an oddly named base class and override methods called g and k. Their first step is a helper call whose purpose is unclear. Readers cannot tell which method builds the coroutine copy and which does the write, or what that first call guards against. I want these classes expressed in the standard coroutine vocabulary, with the stored key, value and behaviour unchanged.

Today SetAutoDumpSwipeCurve extends K9.j_2 and implements a raw Function2. g builds a fresh copy that keeps enabled and takes the editor, leaving this instance untouched. invoke casts its arguments, calls g, then calls k with Unit on the copy and returns Unit. k first passes its argument to com.yandex.passport.internal.util.r_2.W, then sets auto_dump_swipe_curve on the MutablePreferences editor. The logic is fine. The problem is that the names hide the create/invokeSuspend shape of a suspend lambda. The first call in k probably rethrows a failed result, but its name does not say so.

I will move the class onto suspending.SuspendLambda, rename g to create and k to invokeSuspend, and use kotlin.ResultKt.throwOnFailure as the first step. I want this to be a pure rename, not a rewrite into something else. invoke keeps calling create and then invokeSuspend on the copy, so the copy-per-edit behaviour stays the same. I will also give Function2 explicit Object type arguments here. The Preferences.Key built from the raw string stays as it is, and the comment about that key's type still holds. The @Override annotations only compile if the new base declares create and invokeSuspend with these signatures, so I need to check that. I also need to confirm that throwOnFailure does what W did.

The same rename applies to the sibling writers: SetConfigUrl, SetUniproxyUrl, SetEmojiRecentKey, RemoveTextScaleConfigurable and ResetOemShowTerms. Any caller that still invokes g or k directly has to move to the new names. A test should check three things. First, invoke with an editor sets auto_dump_swipe_curve to enabled and returns Unit. Second, the instance invoke is called on keeps a null editor. Third, invokeSuspend given a failure result throws before touching the editor.